On the commission screen, loading a tab's chart data replaces the stored totals, so the header amounts can later show figures from a tab request instead of the totals request. Also, a tab fragment found again by tag is not kept in the fragment map, so later switches may misbehave. Only the totals request should change the stored totals, and every shown tab fragment should be tracked.

Right now the success branch of the commission count observer assigns `result.data` to `commissionCountEntity` on every response. The comment says only the totals request should update the header amounts. Any later use of `commissionCountEntity` therefore sees per-tab data once a tab request completes, even though `showData` only runs when `isTotalData` is set. I want to keep the parsed result in a local, store it in the field only inside the `isTotalData` branch, and pass the local to `setChartData`. That way the chart still refreshes on every success. A null cast result should still reach `setChartData` the same way it does today. I'm not moving `setChartData` into the branch, because the comment says every success refreshes the chart.

In the fragment switching, when `findFragmentByTag(key)` returns an existing fragment, I show it but never put it into `mmap`. The fallback path relies on `mmap` for fragments that are added but not yet committed. If the map lacks a fragment the manager already holds, the two drift apart, for example after recreation. I'll store it under `key` before showing it. A test should check that a tab response leaves the header totals alone and that a fragment reused by tag ends up in `mmap`.